The Robolectric job tests (FeesSchoolJobsTest and the communication, poll, attendance/calendar and announcement tests) label their class and method Javadoc with job numbers, such as "Jobs 61-63, 66-69" or "Job 62:". Those numbers point to an outside work list that a reader of the test suite has no way to look up. They also go stale as the list changes. Drop the job numbers from the Javadoc so each comment describes the behaviour it covers in its own words. Tests, assertions and their behaviour should stay exactly as they are.

In FeesSchoolJobsTest the class Javadoc reads "Jobs 61-63, 66-69: fees, school information, faculty, gallery and about us." Each test comment also opens with a tag like "Job 61:", "Job 63:" or "Jobs 66, 67, 68 (parent):". The rest of each sentence already says what the test checks, for example the Term 2 fee of 13500 with 5000 paid and 8500 due, or the All Transactions view reached from the History tab's menu. The job tags add nothing a reader can act on. They only tie the comments to a numbering scheme that lives outside the code. The same pattern runs through CommunicationJobsTest, PollCommunicationJobsTest, AttendanceCalendarJobsTest, AnnouncementJobsTest and probably other test classes, so I'll apply one rule everywhere.

Cutting the prefix leaves most sentences starting mid-phrase, so I capitalise the first remaining word: "A student's fee structure", "Term detail", "About Us with its detail and contact tabs". One case needs a small rewrite. "Jobs 66, 67, 68 (parent):" carries real information, namely that the test runs as a parent, so I keep that as "Parent: school information, its faculty and its gallery". In the attendance file a single comment joins two jobs with "job 41:" in the middle, and since "Asha" follows it, that tag can simply be trimmed like the others. I considered renaming the classes too, since "Jobs" stays in FeesSchoolJobsTest and its siblings. Renaming would touch build and run configuration, so that is left alone. This pass is about the comments only.

Nothing executable changes. Method names, the @Config(qualifiers = "h1600dp") annotation, the logins and the assertions all stay as they are. No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test Javadoc comes back empty afterwards.